ToggleFavoriteAction's constructor assigns its fields before calling super(...). Java rejects that ordering, so the class, and with it the live player's favorite toggle, fails to compile. The constructor should call the superclass first and then store channelId, graph, favorites and message, with behavior unchanged.

Right now the ToggleFavoriteAction constructor stores the channel id, graph, favorites state and message state, and only then calls super(0, ja.j_2.class, "toggleFavorite", …, 0). Java requires the explicit superclass constructor call to be the first statement, so the compiler rejects the class. The same ordering problem appears in the sibling constructors ToggleCaptionsAction, SeekPositionToDp and both LoadTask constructors, and they get the same treatment.

The fix is to move the super call, with its arguments untouched, to the top and assign the four fields after it. I don't restructure anything else. Since super receives only constants and doesn't read these fields, its arguments are the same in either order. One thing still needs a look: whether the ja.i_2 constructor calls anything overridable that reads the fields before they are set. A test should confirm the class compiles and that invoking the action still toggles the favorite for the given channelId.